A few ConfigHolder constructors are harder to read than they need to be. They use meaningless parameter names or stash a collection in a throwaway local only to assign it to the field on the next line. I want them tidied up with no change in behaviour, so the class is easier to follow and maintain.

The private constructor taking a DataStoreVariant and a byte array calls its first parameter p1 and assigns it to value. p1 says nothing about what it holds, so I'll rename it to store. The trailing byte array is probably only there to tell the overloads apart, and I'll leave it as is. Three public constructors build a value and park it in a local first: the one taking a byte array (synchronized HashMap), the one taking byte and char arrays (synchronized HashSet), and the one taking short and byte arrays (synchronized WeakHashMap). The local is then copied straight into value, or, for the HashSet, wrapped on the way in, and never used again.

I'm folding each of those into a single assignment rather than reworking the overload scheme. That keeps the signatures, the raw types and the exact wrapper and backing collection each constructor produces the same. Callers see no difference, so nothing else needs to change. A test, if one is wanted, should confirm that each constructor still stores a synchronized wrapper around the same kind of backing collection as before.